The file picker list and the main page's "pick a file" result each build the displayed file entry on their own: name, path, formatted size, and a "yyyy-MM-dd HH:mm:ss" modification time. If the two copies drift apart, the same file looks different on the picker and on the conversion page. Both places should take that description from one shared source, so the file always shows identically.

Right now `loadPdfFilesTask` walks external storage, filters by extension, and sorts newest first. It first creates a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and maps each `File` to a `FileInfo` from its name, path, `FileUtils.formatFileSize(length)` and formatted `lastModified`. `MainFragment`'s picker callback repeats exactly that construction for the chosen file. Two copies of one rule is the problem. I'll give `FileUtils` a function that turns a `File` into a `FileInfo`. `FileUtils` already owns `formatFileSize`, and both call sites already import it, so it's the natural home. The walk then becomes `.map(FileUtils::fileInfoOf)`, and the unused `FileInfo`, `SimpleDateFormat` and `Locale` imports go away in both files.

The catch is that the helper creates a new `SimpleDateFormat` on each call. In the storage walk that means one allocation per file instead of one per call. The cost is small, and it avoids sharing a non-thread-safe formatter from an `object`, which matters because the walk probably runs off the main thread. A test should check that `fileInfoOf` gives the same name, path, size string and timestamp pattern the old inline code gave, including for a zero-length file.